Every time the music screen comes back to the foreground, another progress listener is registered. After the app is backgrounded and reopened a few times, progress updates are handled several times and old listeners stay around. The screen should only ever have one active progress listener.

Right now `onStart` in `MusicActivity` builds a fresh `MyProgressBroadCastReceiver` and registers it for "com.elrolia.ui.progress" on every call. `onStart` runs again each time the activity is restarted after `onStop`, so the activity piles up registrations, or at least overwrites the field with a new instance while the old one may still be registered. Each progress broadcast then reaches every stale receiver. I'll guard the creation and registration with a null check on `progressReceiver`, so the receiver is made and registered only once per activity instance. The rest of `onStart`, including the clamping of `lastPlayedIndex`, stays as it is.

The null check only works if whatever unregisters the receiver also handles the field correctly. I still need to look at `onStop` and `onDestroy`. If one of them unregisters but leaves the field non-null, a later `onStart` would skip registering and progress updates would stop. That path must also set the field back to null. A test should stop and restart the activity several times, send one progress broadcast, and check that the receiver handles it exactly once and that updates still arrive.